Starting a voice-over recording, and closing the voice-over screen, depend on members of the voice-over fragment, the file manager, the playback view model and the fragment manager that no longer line up with how those classes expose themselves. The fragment's storage directory value, the file manager's context and unique-name helper, the view model's recorder and maximum duration, and a back-stack call under an unclear name are all reached by names or fields that do not match. Recording must start on a fresh mp4 in the guide's folder, and closing must pop the parent's back stack, as users expect.

The small lambda has two cases. Case 0 starts a new take. It deletes the previous recordedFile through the fragment's FileManager, builds a directory under the app's files directory named after the fragment's storage value, and creates a uniquely named mp4 there. It points recordedFile at that file, then prepares the recorder with the file and the view model's maxDuration cast to int, and starts it. Case 1 takes the parent fragment's child FragmentManager and calls a0() on it, a method whose name is unclear. The logic is sound. The problem is how it reaches its collaborators: a lazy storageDirName cast to String, FileManager.context as a field, ViewUtils.resolveDir, generateUniqueName, getPlaybackViewModel, and the view model's recorder and maxDuration read as fields.

I plan to keep every step and its order and only change how each value is obtained. The folder name comes from the fragment's getGuideId(). The context comes from getContext() on the file manager. The directory comes from the ViewUtils singleton's subDirectory, and the file name from getUniqueName. The view model comes from getViewModel(), the recorder from getPlayerController(), and the limit from getMaxDuration(). For closing, I call popBackStack() by name. I also type the class as Lambda<Unit> and Function0<Unit>, with invoke returning Unit, because both branches already return Unit.INSTANCE. An alternative would be to add shims under the old names, but that keeps two ways to reach the same state. Calling the real accessors is clearer.

Some behaviour has to stay the same. recordedFile must be assigned before recorder.start(), so any later delete or read sees the new file. The int cast still drops any fractional part of the maximum duration. The null checks on the parent fragment and its child fragment manager stay, so closing a detached screen does nothing. The seek-bar lambda for the same fragment reaches into the view model by field in the same way, so it needs the same accessor treatment: getViewModel, getSelectedPosition().setValue, getUiStateLive().getValue. Other callers of the old names probably need a look too.

A test should open the voice-over screen on a stored draft and start a recording. It should then check that a new .mp4 exists under the files directory in a folder named for the guide, that recordedFile points at it, and that a second start removes the earlier file. It should also check that closing pops the parent's back stack.